The pay-state polling callback still reads server replies through the old XML utility and the old `ApiRequest` success check. The other result callbacks are moving to one shared XML helper and response-error check. This one should follow, so the old helpers can be retired without changing payment polling.

Today `PayStateCallback` does the following:
- It parses `$data` with `XmlUtils.parse` and gates on `ApiRequest.isErrorTypeFalse`.
- It selects `/response/data` and reads `orderid`, `wallet`, `pay_state` and `info` with `XmlUtils.getChildText`.
- Only a `pay_state` of "1" or "4", compared ignoring case, stops polling and posts message 4. Any other state leaves queued message 3 in place.
- Any parse or read failure falls into the empty catch, so polling simply continues.

The sibling callbacks (bind phone, address URL, gold egg, server URL) are switching to `XmlUtil.parse`, `XmlUtil.selectNode`, `XmlUtil.getValue` and `ResponseError.hasError`. This file should make the same mechanical swap rather than get a bespoke wrapper. I keep the branch polarity exactly as the siblings do: `hasError` takes the place of `isErrorTypeFalse` in the same position. The name reads oddly for the success path, but the other callbacks use it the same way, so I won't invert it here. I leave the `pay_state` comparisons and message numbers alone.

There is one edge to check. `$order` is not null-checked. The server URL callback notes that `getValue` on a null node gives "". So a missing data node probably yields an empty `pay_state`, and polling continues rather than throwing. I still need to confirm `getValue`'s behaviour directly.

A test should pin down three things:
- With `pay_state` 1 or 4, message 4 is posted.
- With other values, message 3 stays queued.
- Malformed XML does not crash the callback.